The ApiListener callbacks across the app name their parameters inconsistently: the raw HTTP response shows up as response2, response1, aResponse, r, and so on. In MyCollectionInteractorImpl the parsed body is called "responses", which reads like a list. Callers want one clear, uniform naming so the two responses are easy to tell apart.

In MyCollectionInteractorImpl, the onComplete callback for Member/myCollect names the parsed MilaTecResponse<MyCollectBean> "responses" and the raw okhttp Response "response". This is backwards compared with the rest of the codebase. Elsewhere, "response" is the parsed body and the raw one has a throwaway name. I want "response" to mean the MilaTecResponse everywhere and "rawResponse" to mean the okhttp Response. The rename is local to each anonymous listener, so behaviour does not change. The page comparison with "1" and the list handling stay as they are.

Here I swap the names: the body becomes response and the raw Response becomes rawResponse. I also update the getData().getList() call so it reads from the renamed body parameter. I must not end up with two parameters called response. The same rename goes through the other activities and interactors, including onError overrides such as the ones in SignInInteractorImpl. There is nothing to test beyond compiling. The existing refresh and append paths should behave the same.